Several entry points on the pick-up/drop-off tasks screen fail at runtime. The model's internal dispatch table only answers a handful of selectors and throws for the rest, so actions such as changing a card-or-cash payment's reason, asking for the current picture task, or reading the loading and confirmation state crash. A completed transfer is also never reported as a task success to analytics. Selecting a cash reason and removing a picture run inline instead of on the model's scope. Every caller the screen uses should get a working answer, and transfer success should be reported.

Today the companion's `dispatch` handles only selectors 2, 3, 10, 11, 15, 16, 19 and 20, and everything else lands in an `else` that throws `IllegalArgumentException`. Members such as `onReasonChanged`, `currentTask`, and the confirmation flow's state and loading reads pack selectors outside that set, so they blow up. Case 3 calls `onCardCashPaymentReasonSelected` directly and case 19 calls `removePicture` directly, even though the comments next to them say they only launch on the instance scope and return null at once. `onTransferSuccess` runs its ignored dispatch and then stops, so the transfer is never logged as a success.

I want every selector from 1 to 21 to have an explicit case, plus a fallback. I'll route each delegating case through a small named private function in the companion rather than inlining more bodies into the `when`. That keeps the counter-updating branches (3, 10, 16, 18, 19) readable. I'll keep their existing direction of writing `sequence` from `sequenceAlt` and the reverse. Where I can tell what a case does from its callers, it forwards to the member that does the job:
- 2 is `confirm()`, 5 is `deliveryConfirmedState`, 14 is `_loading`.
- 17 is `findPendingPhotoItem()`, 11 is `itemSubmitterFromArgs`, 15 is `actionBarFor`, 20 is `confirmationAnalyticsFromArgs`.
- 8 is new: it updates the matching `CardCashPaymentTaskUiItem`'s `cashPayment.selectedReason`. A row whose `cashPayment` is null is left as it is.

Cases whose job I can't establish (1, 4, 6, 7, 9, 13, 21, the fallback, plus `processText` and `performRemoteAction`) should fail loudly with `UnsupportedOperationException`. I won't invent behaviour for them.

Cases 3 and 19 move onto `scope.launch` through thin wrappers, so the caller gets null before the work happens, as the comments already promise. Case 16 needs care about ordering. I build the signature result from `startedAt` and the item's task id synchronously, before launching, so it captures values at dispatch time. `openSignature` still takes only the item, so for now the result just travels with the launched call. Case 10's `startCoroutineUninterceptedOrReturn` moves into a member, `saveFailure`, so the companion branch only forwards the continuation. Its second counter update still only happens when the call returns normally.

For `onTransferSuccess`, after the existing dispatch I fetch the confirmation analytics through selector 20's dispatch and pass them, with `paymentId`, to `actionDispatcher.logTaskSuccess`. The required flag comes from the task with that id. If no task matches, `isOptional == false` evaluates to false, so a missing row is reported as not required. That's probably acceptable, but worth a look. The task-list update paths that call `submitTasks(updated)` also change: they get the `ItemSubmitter` through the dispatch table and call `submit(deliveryId, buttonSpinner, updated)`, so these list writes go through the same builder. `processTextFromArgs` joins the companion's argument accessors and follows the same `sequenceMirror` pattern they do.

I still need to check that `CreateSignatureTaskResultUseCase` can be constructed without arguments, and that `timestamp` is the right start time for `startedAt`.

Tests should pin down several behaviours:
- Dispatching 8 changes only the matching card-or-cash row's cash reason.
- Dispatching 3 or 19 returns null and applies its change only once the scope runs.
- Dispatching 16 computes the signature result before the launch.
- `onTransferSuccess` calls `logTaskSuccess` with the payment id, the analytics and the row's required flag.
- Selectors with no known job throw `UnsupportedOperationException`, not `IllegalArgumentException`.
- Selectors 5, 14 and 17 return the model's state flow, loading flag and pending photo item.